Several callbacks and helpers have parameter names that don't match what they hold. In the background picker, the value the item click passes in is a background, but the parameter is called `pack`. That misleads anyone reading or changing it. The names should describe their contents, with behaviour left exactly as it is.

In BackgroundPage, the `bg_background.OnItemClick.onclick` override takes `(int pos, String pack)`. The string is what the confirm button stores under the "bg" key through `MyUtils.editor.putString(...).commit()`. It is the chosen background, not a package. The name `pack` looks like a leftover, and it suggests the value is a package identifier. I'll rename it to `background` and update its one use in the `putString` call.

This is a rename of a local override parameter only. Java doesn't tie override parameter names to the interface, so neither `bg_background` nor its interface has to change. The stored key, the toast and dialog handling all stay as they are. The same cleanup probably fits similar misnamed parameters elsewhere, such as the URL-taking helpers and mismatched layout-param locals. A test should only confirm that picking a background still writes the same value under "bg".